The list screen (Game.listScreen, the ChatState class) uses field names that say the wrong thing, and this misleads anyone reading the code or the tests. The "Thêm bạn" entry is called cancelItem. The two "Mời chơi" entries are viewItem and guildItem. The "Cập nhật" entry is friendItem. The entries in the list are members, even when they are clans or the richest players. The list's title and kind are roomName and roomType. I want each field to be named after what it holds or does, with the screen behaving exactly as it does now. The tests should read correctly against the new names.

ChatState backs every list the game shows a page at a time. Mode 0 is the richest players, 1 the strongest of a kind, 2 the friends, 3 a clan's members or a search result, and 4 the clans as MemberInfo. Its public fields tell a different story. The menu entry labelled "Thêm bạn", which runs AddFriendCommand, is cancelItem. The two "Mời chơi" entries, both running the task class named is, are viewItem and guildItem. The "Cập nhật" entry, which runs RoomListCommand, is friendItem. The entry vector is members. The list's name and kind are roomName and roomType, as if this were a room lobby. In GameMidletSocialTest, a call to Game.listScreen.cancelItem.task.execute() carries a comment saying it adds a friend. That is the kind of mismatch I want gone.

The cause is only naming. The labels and tasks handed to each TaskEntry in the constructor are correct. Only the identifiers are wrong, so the fix is to rename and keep the behaviour the same. I pick names that match the label and the action. addFriendItem is for "Thêm bạn". inviteFriendItem is the "Mời chơi" that GuildMemberMenu offers for a chosen friend in mode 2. inviteItem is the other "Mời chơi", offered outside modes 2 and 4. refreshItem is "Cập nhật". entries replaces members, because in mode 4 the list holds clans and in mode 0 it holds ranked players, not members. listName and listKind replace roomName and roomType. chatItem and removeItem already fit and keep their names. The class doc comment changes to refer to listKind and listName.

I could also rename the class itself, or merge the two identical "Mời chơi" entries into one. I don't want to do either here. Renaming the class would touch every screen that opens the list. Merging the entries would change which object GuildMemberMenu adds in each mode, and that is a behaviour question, not a naming one. The setContent parameters are already called listName and listType. After the rename, the listName parameter shadows the field, so the assignment has to go through this.listName, which it already does. I'll leave it that way.

Everything that touches these public fields has to follow. GuildMemberMenu builds the menu from these items and indexes members by selected. I rename its local vector to items while I'm there. reset and setContent assign the fields. The tests read them directly: GameMidletSocialTest, GameMidletLobbyTest and GameMidletTest use members and roomName, and the social test runs the add-friend entry by field. Other places probably read listScreen.members or roomType as well, such as the code that draws the list and the handlers that fill it from server replies. I need to search the whole project so nothing still refers to an old name. The compiler will catch any I miss, because these are plain public fields.

One thing needs care. GuildMemberMenu checks the selected index against the entry count before adding the per-entry items. The rename has to keep those checks, selected >= 0 and selected < size, exactly as they are. The order of items in each mode must also stay the same, so a test that picks "Xóa bạn" or "Cập nhật" from the menu still finds it.

The tests already cover the behaviour, so they only need the new names. Adding a friend through addFriendItem should still end in the "Đã thêm bạn" dialog with the friend first in entries. The clan search should still set listName to "Mèo Đen". Refreshing with "Cập nhật" should still replace the entries vector with a new instance. The shared waitForList helper should keep checking mode, entries size and that no dialog is open.